In the status-string-to-number converter, the local that holds the input text is called `filteredInStr`, yet it holds the raw string value and no filtering happens. Give it a plain, accurate name, consistent with the naming tidy-up in the sibling status converters, without changing any behaviour.

In `convert`, the `BStatusString` value is read straight from `getValue()` into `filteredInStr`. The switch on the destination's data type symbol then passes it unchanged to `Integer.parseInt`, `Long.parseLong`, `Float.parseFloat` or `Double.parseDouble`, and any other symbol throws `IllegalStateException`. The name suggests a cleaning step, such as trimming or stripping units, that the code does not do. A reader could wrongly assume that padded input is accepted for int and long targets. I want to call it `text`, which says what it is without promising anything more.

This is purely a rename, so I'm not adding any real filtering. That would change which inputs fail to parse and belongs in a separate decision. I also need to confirm that nothing in the try block between the read and the switch refers to the old name. The same tidy-up applies to the neighbouring converters: `outBoo`, `customF`, `trueValueN` and `ordinalN` become `outBool`, `result`, `value` and `ordinal`. Existing tests for each numeric target and for the unsupported-type exception should pass unchanged.